The SimpleHeaderView class has a private helper whose name misspells "orientation" as "Oriatation". It is used for both the back and cancel buttons, and the typo makes it harder to read and to search for. Please rename it to the correct spelling without changing any layout behaviour.

SimpleHeaderView checks orientation with a private method, isScreenOriatationPortrait. It compares context.resources.configuration.orientation to Configuration.ORIENTATION_PORTRAIT. The result picks the back button's width, 82 in portrait and 114 in landscape, and also the cancel button's width, 92 in portrait. The only problem is the misspelled name. Anyone grepping for "Orientation" misses it, and it looks careless next to otherwise clear code.

Because the method is private, a plain rename is enough. Only the declaration and the two call sites in the constructor change. No other file can call it, and there is nothing to deprecate and no compatibility shim to keep. The body stays as it is, so orientation is still read only at construction, which the existing comment already notes. A test is hardly needed. If anything, it would check that the back and cancel widths still follow orientation. A related cleanup elsewhere renames the caught IOException variable in Resources from iOException to e, which is the same kind of tidy-up.